Several life-review classes use single-letter local variables such as `s`, `c` and `u` for settings, content or candidates, and parsed URIs. This makes the authorization, outreach, reply and repository code hard to read. I want these locals given descriptive names across the life-review code, and the behaviour and error messages must stay exactly the same.

Today the server probe URL check first rejects newlines, NUL characters and spaces. It then parses the value with `java.net.URI.create` into a local called `u`. It requires an http or https scheme, rejects any user info, and requires a non-blank host. Any other exception is rethrown as the generic "格式无效" message. The logic is fine, but `u` tells a reader nothing, and the same habit recurs elsewhere: `s` is used for settings and `c` for content or candidate. I will rename `u` to `uri`. That does not clash with the `url` parameter and reads naturally beside `scheme`. I won't restructure the method, for example by switching to `java.net.URL` or extracting a helper, because that could change which inputs fail and with which message.

In the sibling classes I rename `s` to `settings` or `stored` and `c` to `candidate` or `content` depending on what it holds. In `event` I still need to check that `content` doesn't collide with another local in that method. The comment in `LifeReplyService` that mentions `c` also needs updating. Existing tests should pass untouched, and the validation messages stay byte-for-byte the same.